The test classes label themselves with job numbers that point at an outside numbering scheme, such as "Jobs 10-16" in the project test's class comment. They also compare WeChat pay codes against bare numbers like -2. A reader can't tell what these mean. The tests should describe what they cover in words and use the named result codes, so they stay understandable without the outside list.

In the project jobs test, the class comment opens with "Jobs 10-16:", which only makes sense to someone holding the job list. The WeChat cancel case checks that the stored "payCode" preference equals -2 after WXPayEntryActivity opens. A reader has to know that -2 is the SDK's user-cancel code. I'll drop the job range and keep the plain list of screens: home, alternate home, more projects, search, project detail, progress, my donations. I'll also compare against BaseResp.ErrCode.ERR_USER_CANCEL, which means importing BaseResp from the Tencent opensdk. I'm not writing a local constant for -2, because the SDK already names it, and using its name keeps the test tied to what the pay handler actually receives.

The same tidy-up applies to the sibling test classes. The payment test gets named ERR_OK, ERR_COMM and ERR_USER_CANCEL. The shop and activity tests use MotionEvent action names in their touch loops, and the account tests name the BufferedImage type. I'm leaving the 1000 default passed to getParam alone. It is only a fallback, and the test expects the stored value to overwrite it. Behaviour shouldn't change, so the existing assertions still pin the same cancel toast and donation count of 3.